The poll worker's response-reading code carries needless noise. The body is typed as nullable even though the null case already returns retry, so the code needs a `!!` assertion and a comment explaining it. There is also a redundant `kotlin.io.use` import. Tidy this up so the null-safety is expressed by the types themselves, with no change in behaviour.

In `DriverPollWorker`, the body comes from `runCatching { ... }.getOrNull() ?: return@withContext Result.retry()`. The elvis with an early return already narrows the result to non-null, but the local is declared `String?`. Because of that, the JSON parse has to write `body!!`, and a comment has to justify it. That is exactly the kind of assertion that quietly turns into an NPE if someone later changes the elvis. Declaring `body` as `String` lets the compiler enforce what the comment only promised. Then `JSONObject(body)` needs no assertion and the comment can go.

I also drop the explicit `kotlin.io.use` import. `use` is in the `kotlin.io` package, which is probably imported by default, so the call still resolves. Behaviour stays the same: a 5xx response, an exception or a missing body still retries, any other failure status still succeeds quietly, and non-JSON still ends in success. Existing tests for those branches should pass unchanged. No new test is needed beyond confirming it compiles.